The transaction details screen is built without going through an injection factory. ResolverFactory is typed on AliasView and produces AliasView instances, so it cannot supply the transaction details view. The wanted outcome is that ResolverFactory produces a TransactionDetailsScreen from the back-click delegate, the view holder factory map and the plugin presenter list. The feature wiring can then obtain that screen through the factory like its other bindings.

Today ResolverFactory implements d_2<AliasView>. Its static newInstance and its get() both construct an AliasView from an o_2<Unit> delegate, a Map of class to ViewHolderFactory, and a List of PluginPresenter. TransactionDetailsScreen takes that same triple of arguments, and the transactions feature currently calls its constructor directly. I want the feature to call ResolverFactory.newInstance, wrapping parent.backClicks.get() with o_2.from. So I retarget the factory's type parameter, its return types and its construction to TransactionDetailsScreen. I also fix the doc comment so it names the right class.

The behaviour stays the same. get() still reads all three providers on every call and passes the map and list through unchanged, so an empty map or list still reaches the screen as is. Any other place that relies on ResolverFactory yielding an AliasView would break, so I still need to check for one. A test should check that get() returns a TransactionDetailsScreen built from the current provider values each time, and that empty collections are passed along as they are.